The records popup test on the exchange screen only checks which record pages get requested. It never checks what those pages would show. It starts from an account with nothing stored and no role, so the lists could be empty or wrong and the test would still pass. I want the test to use an account with real history, one top-up and one exchange into the game. It should then confirm that both the L-point record and the game-point record appear.

Right now recordsAndRatioPopups calls recharge with an amount of 0 and empty extra data. It clicks an1_lpchang_webmoremsg and asserts only that Device.pages() holds the getTradeRecord.jsp URLs for todo=gpoint and todo=lpoint. Those URLs are correct even when the stub server has nothing to report, so a broken record listing goes unnoticed. The other payment tests are moving the same way. They now assert real outcomes, such as credited L points checked through Accounts.lpoint and the success dialogs, instead of just the requests sent.

My plan is to top up 100 with role=7 and press an1_lpchang_duihuannow. Then I let the exchange finish and drive the game-side Recharge call for 60 on S1. That gives the account one L-point entry and one game-point entry. Each recorded page entry is a URL and the posted data joined by a space. I split it there and replay it through httpstuf.getthis().setbypost, so I get the same body the web view would render. Splitting on the first space probably depends on the post data having no spaces in it, which is worth checking. The test should pin down " 60 L點 600鑽石" and " 100 L點 測試儲值" in the combined output, with that output as the failure message. It should keep the existing URL and ratio-popup checks as they are.